Calling QiuGouFragment.show does not open the demand detail screen. It builds an Intent aimed at the fragment class itself, which is not an activity. Callers should land on the screen that holds these demand pages, with the "My" and "Id" extras available to it.

Right now show() creates an Intent whose target is QiuGouFragment.class. A Fragment cannot be started as an activity, so the call can't reach any screen, and the "My" and "Id" extras go nowhere. The doc comment even admits nothing in this class reads them. The screen that actually hosts the demand pages is QiuGouDetailActivity, and the existing test flow already navigates to it. So the fix is to point the Intent at that activity, import it, and keep both extras the same. I'll reword the comment to say the hosting screen reads them. I'm not moving show() to the activity, because callers probably already call it through the fragment. I should check that QiuGouDetailActivity reads "My" as an int and "Id" as a string, matching how they are put here.

The test should call QiuGouFragment.show from QiuGouActivity with an id like "q5001". It should then assert that the next started activity is QiuGouDetailActivity and that it shows the expected record, such as "wang_xs". That proves the extras arrived.